Equality and null checks across the codebase go through the cryptic helper n.u.c.j, with calls like j.a and j.e that say nothing about what they do. The filters, including FeedFragmentFilter, and the equals methods should use the clearly named Kotlin intrinsics instead, so readers can follow the logic at a glance.

FeedFragmentFilter.a casts its argument to OnTopChangedEvent and passes it only when fragmentTag equals "FeedFragment". It does that check through n.u.c.j.a, a null-safe equality whose name is unclear. The same helper appears in many equals methods and predicates, and j.e is used for "it" parameter null checks. I want every one of these to call kotlin.jvm.internal.Intrinsics by name: areEqual in place of a, checkNotNullParameter in place of e. I could add a local wrapper or use java.util.Objects.equals instead, but Intrinsics is the standard Kotlin runtime name and probably has the same null-safe semantics. That keeps one consistent helper.

In this file I only import Intrinsics and swap the call, so behaviour should stay the same. A null fragmentTag still just fails the filter. The other callers need the same treatment, and n.u.c.j usages elsewhere still need a look. A test should confirm that "FeedFragment" passes and that other tags and a null tag are rejected.